The mutation classes in app.graphql, starting with SetShippingAddressOnCartMutation, implement their operation contract through opaque names such as Z3.r_2, Jb.g_2, d4.e_2 and Z3.k_2. Their methods are called a, b, c and d. That makes it hard to tell what each method does, or which scalar writer a variable goes through. These operations should be written against the Apollo Kotlin runtime API, using its ordinary operation interface and method names. Behaviour must not change: the same variables are sent under the same names, and the same response adapter is used.

Today SetShippingAddressOnCartMutation implements Z3.r_2<SetShippingAddresses>, and its members say little about their role. Method a wraps SetShippingAddressesAdapter with Z3.c_2.c(..., false). Method b writes cartId through Z3.c_2.a.F and addressId through Z3.c_2.b.F. Method c returns OPERATION_ID and method d returns OPERATION_DOCUMENT. Only name() and the KDoc give any hint of intent. The KDoc says each name call must precede its value and must match the $cartId and $addressId variables.

I'll make the class implement Apollo's Mutation<SetShippingAddresses>. The four methods become adapter(), serializeVariables(JsonWriter, CustomScalarAdapters), id() and document(). Judging by the property types, Z3.c_2.a probably corresponds to StringAdapter and Z3.c_2.b to IntAdapter. So cartId goes through StringAdapter.toJson and addressId through IntAdapter.toJson, with the name/value order kept so the KDoc still holds. The adapter becomes SetShippingAddressesAdapter.obj(false) with a cast to Adapter<SetShippingAddresses>. I also need a rootField(), built as a CompiledField named "data" over a "Mutation" ObjectType. I'm applying this same shape across the sibling mutations: AddBundleProductToCart, ChangeEmail, UpdateUserAddressPhoneNumber and ApplyLoyaltyPoints. That keeps them consistent instead of leaving some classes on the old names.

The cast is unchecked, so I should check that SetShippingAddressesAdapter really produces SetShippingAddresses. A test should serialize a sample instance. It should assert that the variables JSON has the keys cartId and addressId, in that order, with a string and an int. It should also assert that id() and document() still return the existing constants.